The last parameter of openCustomDialog in SupplimentDialogActivity is named connectionDialogTitle, but it actually supplies the label of the positive button. The name misleads anyone calling or reading the helper. It should be renamed to say what it does, with behaviour unchanged.

The helper builds an AlertDialog. It sets the title and icon only when their ids are positive. When okListener is non-null, it passes the last int to setPositiveButton and adds a cancel button that dismisses. Without a listener it shows a single OK button that only dismisses. So that int is the string resource for the positive button, not a dialog title. The name connectionDialogTitle probably stuck from one caller that passed a connection-related string. It now sits beside a real title parameter and invites mix-ups.

I'll rename it to positiveButtonId and update both the doc comment and the setPositiveButton call. Java parameter names aren't part of the call signature, so callers need no edits. Nothing about the dialog's behaviour changes. A test isn't really needed. At most, one check could confirm that the positive button shows the passed string when a listener is given.